Converting dp to pixels is done through several unrelated helpers scattered across the codebase, such as `ContextUtils` and `DpUtil` in different packages. Call sites should all use one shared conversion so spacing and offsets stay consistent and there is only one place to maintain.

In this fragment, the search view setup sets the AutoCompleteTextView's dropDownVerticalOffset from `ContextUtils.dpToPx(20)`, imported from `util.ContextUtils`. Other screens do the same job with `app.ui.ContextUtils`, `app.dimens.ContextUtils`, `ui.ContextUtils`, `app.context.ContextUtils`, `DpUtil.dpToPx` and `DpUtil.toPx`. Having so many near-duplicates invites drift. I'm pointing every call site at `BitmapStorage.dpToPx` in the library's cache package. The name `BitmapStorage` is an odd home for a dimension helper, but it is the one that already exists in the shared library, so I reuse it rather than add yet another utility.

For this file the work is swapping the import and the single call. The argument of 20 and the integer result stay the same. Other fragments, layouts, dialogs and binders need the same swap. Once they are all moved, the old helpers probably have no callers left, but that still needs checking. A test should confirm that `BitmapStorage.dpToPx` returns the same pixel values as the old helpers at a few densities. That includes the rounding behaviour, because values like the 20 dp drop-down offset depend on it.